The get-paid tests drive the appointment details screen and the payment order screen too early. They click "get paid", "cash" or "credit" before the screens have shown their data, so the taps can land on half-loaded screens. This makes the tests unreliable, and a failure says little about the payment flow itself. I want each test to interact with a screen only after that screen has shown the appointment and the order totals. Each test should also still check that the expected next screen was actually the one launched. The tests should then pass or fail on behaviour, not on timing.

Right now `details(id)` hands the intent to `PaymentsApp.open`, and each test gets the next screen with `PaymentsApp.next(from, SomeActivity.class)`. I don't know exactly how those shared helpers create and drive activities. What I can see is that nothing waits for the appointment details to appear before the test clicks `btn_get_paid`, or checks `btn_invoice` visibility. Only one test, the cash one, waits for the order screen to show "43.55" in `tv_service_and_tax` before it presses `btn_cash`. The first test reads that field straight away after `next`, and the credit test presses `btn_credit` without waiting at all. So whether these tests pass probably depends on whether the async loads happen to finish first.

For the details screen, the clearest sign that it has loaded is the `rv_appointments` RecyclerView having children. I'll build the activity myself with `Robolectric.buildActivity(...).setup()` so I know it is fully created, resumed and visible. Then I'll `settle` until that RecyclerView's child count is above zero, and assert the result so a load that never arrives fails right there. Creating the activity here, instead of going through `open`, keeps the lifecycle explicit in this test. It also keeps the waiting logic local, so I don't change shared helpers that other test classes may rely on.

For moving between screens, I'll read the intent from `shadowOf(from).getNextStartedActivity()` and assert its component class name equals the expected type's name. Then I'll build that activity from the same intent, so its extras arrive intact. This keeps the check that the right screen was launched, which `next` presumably did too. That check matters most in the credit test. There, the proof that the missing payout setup sends the user to `ProfessionalGetPaidActivity` is exactly that this activity was started. I'll make this helper generic over the activity type. The invoice screen and the get-paid setup screen can then use it directly, and the invoice screen keeps its own wait afterwards. The invoice test already waits for "$43.55" in `tv_total_charges`.

The payment order screen is reached the same way in all three flows. I'll add a small helper that starts it from the details activity and waits for "43.55" in `tv_service_and_tax` before returning. The cash test's inline wait then becomes redundant, so I'll drop it. In the first test, the assertion that the field equals "43.55" stays; it will now always run against a settled screen. Hard-coding the total is fine for now, because every test that reaches this screen uses the same Haircut appointment with 8.875 percent tax. If a future test uses a different price, the helper will need the expected total as a parameter.

Once no test calls `PaymentsApp.next`, its static import goes away. I'll add imports for `shadowOf`, `Robolectric` and `RecyclerView`. `Intent` is already imported. I'm not removing `next` or `open` from `PaymentsApp`, since other tests may still use them; that needs a look before anyone deletes them.

The edge case to watch is `getNextStartedActivity()` returning null when no activity was started. Then `intent.getComponent()` throws a NullPointerException instead of a clear assertion. That still fails the test, just with a less clear message, which is acceptable here. The tests should now pin down that details show the appointment before anything is tapped, that the order screen shows its totals before payment buttons are pressed, and that each click launches the right activity class.